The view binding classes look up their child views through a nested ID class named `ViewIds` on `R`. The project's resource IDs are accessed through the standard `R.id` class. NfcStatusCheckFragmentBinding and its sibling bindings therefore reference identifiers that probably don't resolve, which would keep the bindings from compiling. The bindings need to point at the proper resource IDs so the screens inflate and bind correctly.

NfcStatusCheckFragmentBinding's bind method walks its required children in a fixed order: btn_continue, imageView8, infoText, iv_chatbot, iv_logout, stepsText, textView2. Before each lookup it stores the ID in `id`, and a null result from ViewBindings.findChildViewById breaks out of the `missingId` block so the error can name the first missing view. Every one of these IDs is read from `R.ViewIds`. The Android resource convention is `R.id`, so this nested class is probably wrong and the references likely fail to compile. I'm not introducing an alias class or a shim. The fix is to point every reference at `R.id`. The lookup order, the field names such as ivChatbot and ivLogout, and the break-on-null structure all stay as they are, so the "first missing view" reporting is unchanged.

The same pattern appears in FragmentNewIdDocCongratulationsBinding, FragmentOldIdDocCongratulationsBinding, DocumentListBinding and FragmentIdentityContractsBinding. In FragmentIdentityContractsBinding the ID is also passed inline to findChildViewById, so both places need the change there. Other binding classes probably need the same treatment, and I'll search for any remaining `ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that removing one required view produces the exception naming that view's ID, which confirms `id` is still set before each lookup.